On the CMS page, paging in fetchContainers does not follow the page's own container state. Its offset and its "more pages" check come from a different state object than the one that load results update. As a result, a page that has already been marked as having no further pages can probably still be asked for more. Fetching should follow the container state. The gateway and source types the view model uses should come from their current package.

Today fetchContainers takes its limit from containerState's ovpPageSize, but it reads hasMorePage and offset from uiState.state. The code that reacts to loads writes to containerState. For example, the recommendations collector replaces the items there and sets hasMorePage to false, and the failure actions clear isLoading and set isError there. The early-return guard therefore never sees that stop signal. The offset may also drift away from what the page actually holds. I read all three values from containerState instead. I could keep uiState in step with containerState, but that would mean writing the same fields in two places.

After a failure, hasMorePage is left as it was, so a later call still fetches. After a recommendations load, the next call returns before anything is built. A test should pin that second case down: it should also check that a fetch uses containerState's offset.

Separately, AppConfig, CategorySource, ContainerSource and ContentGateway now import from usecase rather than app.usecase. ContentServiceHolder and MappedFlow keep their app.usecase imports. SectionLoader's CategorySource import moves in the same way.